SdkDialogView no longer matches its base dialog class. The base class now declares its content view, button container and view-model class as overridable functions, and the view-model hook has a new name. The dialog needs to compile against it again, still binding its content text, button row and title to its SdkDialogBinding views.

SdkDialogView overrides contentView and buttonContainer as Kotlin properties backed by binding.contentView and binding.lltButtons. It also overrides getNNViewModelClass to return InjectedDefaultViewModel. The reworked BaseDialogFragment declares open functions getContentView() and getButtonContainer(), both with nullable return types. It also has an abstract getViewModelClass(), which it uses when it asks the ViewModelProvider for the model. Because of that, the property overrides and the old method name no longer override anything. The class probably fails to compile, and it is also missing the required abstract member.

I am turning the two properties into function overrides that return the same binding views. Narrowing the return type to non-null TextView and LinearLayout is allowed and keeps the intent. I am renaming the view-model hook and leaving getTitleView untouched. Other subclasses, such as a permission dialog built on PermissionDialogBinding, probably need the same adjustment, so I still need to check them. A test should confirm that the dialog resolves contentView, lltButtons and the background's title label, and that it requests InjectedDefaultViewModel.